The food aspirational card renderer only tells the base snippet its data type, so createView hands back a plain View. That view type gets lost before binding code sees it. The renderer should carry its concrete card view type through the base snippet so callers and overrides get the real card type.

Today FoodProductCardAspirationalViewCreator extends BaseFoodAspirationalSnippet with only FoodProductCardAspirationalData as a type argument. Its createView builds a FoodProductCardAspirationalView from parent.context and the interaction, but declares the return type as View. Related renderers such as the V2 food renderer, the chip container and the product card renderers are moving to a two-argument base, data type first and view type second. So this class probably will not compile against the base until it passes FoodProductCardAspirationalView as the second type argument.

I'll add the view type argument and narrow createView's return type to FoodProductCardAspirationalView. That should match the base's view parameter, and the body stays the same. The data-then-view order has to match the other renderers, since ProductCardHorizontalRenderer had it reversed. The now-unused View import may need a check. A compile check plus a test that createView returns a FoodProductCardAspirationalView for a given parent would pin this down.